The read-status sender thread leaks resources every time it runs. The database cursor used to build the status payload is never closed, and after posting, the response reader and the HTTP connection stay open. Repeated sends should release all of them so the app doesn't accumulate open handles.

Right now SendReadStatus walks a cursor in a loop, breaking early when moveToNext fails, and then moves on to fill in the "data" argument without ever closing it. Later it writes the request, closes the output stream, and reads the response through a BufferedReader built inside the try block. Neither that reader nor the HttpURLConnection is released, whether the read succeeds or throws IOException. On a thread that runs repeatedly, these pile up.

I close the cursor right after the loop, since nothing after that point reads it. For the response, I hoist the reader out of the try so a finally block can close it when it isn't null. That covers the case where getInputStream throws before the reader exists. Closing can itself throw, so I catch that and print it, matching the existing handling. I call conn.disconnect in the same finally so the connection is freed on both paths. Result still gets whatever text was read. A test should check that the cursor is closed and that disconnect is called even when getInputStream fails.